On the voice-tag screen, pressing the record button without microphone permission shows the permission toast but leaves a recording running in the background. Its timer keeps ticking and can show a blank duration. Also, pressing back while a recording is being previewed can leave the preview tick firing after the screen closes. Both cases should stop cleanly.

When the record button goes down, the touch handler checks RECORD_AUDIO through the package manager. If the permission is missing, it only sets isOpen to false and shows the toast. By then the recording and its setTime ticker have probably already started. Since the release is not handled without permission, nothing ever stops them. So in that branch I remove the setTime callback, call stopVoice, hide upVoiceLL, and set progressView back to PAUSE. That returns the screen to the state it would be in after a normal stop. I handle this in the failing branch itself rather than restructuring the order of the touch handling, which would be a wider change.

In onKeyDown, back on the first event sets progressView to null and finishes. The playTimeRun preview tick may still be queued on mHandler and would then touch a null view, so I remove it before clearing. Tests should cover two cases. One holds the button with permissions revoked and checks the toast appears and no empty duration text remains. The other records about 4.5 seconds, starts the preview, presses back, and checks that no activity is left on top.